The conversation info screen shows a thread's title, its recipients, and archive, block and delete actions, but there is no way to give a conversation a custom name from it. Users who want to label a group or contact thread, for example "Team", cannot. The screen needs a way to set a name for the conversation. The name should be saved on the stored conversation, and the new title should show on the info screen straight away without reopening it.

The info controller builds a column holding a title TextView set from conversation.title, then one row per recipient, then archive, block and delete buttons. Nothing on the screen writes the conversation's name. The title view is also added inline, so nothing could update it later. I will keep a reference to that title view. I will add a name action ahead of archive that opens the shared TextInputDialog, prefilled with the current conversation.name. When the user confirms, the name goes through ConversationInfoPresenter via ActionHandler so it reaches the store. I then set conversation.name and refresh title.text from conversation.title, which avoids rebuilding the whole view.

The delete action is changing in the same pass. It currently deletes the messages and the thread from Realm and then calls the content resolver directly. It will run DeleteConversations through the app component instead, as the main screen's delete does, so the notification, shortcut and widget rows are handled too. That leaves the Telephony and message-model imports unused, so they go.

The activity test should create a conversation with id 8 and one recipient, then click the "Name" button and take the latest dialog as a TextInputDialog. It types "Team" into editText, clicks the positive button and idles the main looper so any posted work finishes. It should then check two things. Realm's stored conversation 8 must report getName() equal to "Team". A TextView reading "Team" must be present in the info container, which shows the on-screen title was refreshed and not only the stored record.